The puzzle scene callback's method names do not match what the scenes report. onOpen, onSelect, onBack and onReset actually signal picking up a tile, a changed move count, putting a tile down, and the puzzle being solved. This misleads anyone reading or implementing the listener, so the names should describe those events.

SceneCallback declares onOpen, onSelect(int levelIndex), onBack and onReset. EquationPuzzle and MatchPuzzle call onOpen right after hiding a tile's overlay, and onBack right after showing it again. They call onSelect with tileCount after some of those same moves. They call onReset only once isSolved() returns true. MatchListener treats these the same way: pickup sound, move-count display, putdown sound, then congratulations and level progress. The parameter name levelIndex is wrong, because the value is the move count. The names probably date from some other use and no longer fit.

I'll rename all four to onPickUp, onMovesChanged(int moves), onPutDown and onSolved, and keep the call order and arguments exactly as they are. Adding aliases or comments would leave the confusing names in place. Every implementer and caller has to change together, and any other SceneCallback implementations still need a look. The behaviour is unchanged. A test should check that a pick-up followed by a put-down fires the events in order with the right counts, and that solving fires onSolved once.